The survey screen ignores each point's logic: after an answer it always moves to the next point in order, so branching rules set up for a survey never take effect. The logic resolver is meant to decide where an answer leads, but it is not wired to the screen and does not fit the current answer-storage and condition types. The screen should honour the rules: a matching rule names the next point, no match means the next point in order, and a target the survey does not hold ends it. Earlier answers should be kept, one per point, for later points' display logic.

Today SurveyPointLogicResolver is built against types that no longer line up with the rest of the code. It takes a SurveyAnswerHandler.ValidationCallback, but its base AnswerHandlerBase expects the standalone ValidationCallback, whose answerEvents supply the MultiTypeHandler. Every branch but the rating one hands removeMatchingEntries a SessionInfo. That type is built from a time and a session id elsewhere, while removeMatchingEntries takes an AnswerEvent of point id, answer texts and a Selection. The text and single-choice branches build TextAnswer and SingleChoiceAnswer, but the selection types that fit AnswerEvent's event are TextAnswerPoint, which extends Selection, and SingleSelection.

The multiple-choice branch switches on SurveyLogicMultipleCondition with the constants HAS_LATEST_VALUE, HAS_ALL_VALUES, QUESTION_IS_ANSWERED and QUESTION_IS_NOT_ANSWERED. QUESTION_IS_ANSWERED and QUESTION_IS_NOT_ANSWERED are the names the single-condition switch map now uses. I read them here as mismatches: the multiple-condition constants should be IS_EXACTLY, INCLUDES_ALL, INCLUDES_ANY and DOES_NOT_INCLUDE_ANY. I still need to check the enum itself to confirm. I will map each old name onto the new one in the same position, keeping each branch's body. For instance, INCLUDES_ALL keeps its isNotEmpty guard so a rule with no values cannot match through containsAll. The IS_EXACTLY body only compares the last selected id with the last rule value, and that deserves its own look rather than being slipped into this alignment.

I am not adding adapters or a second removeMatchingEntries overload that accepts SessionInfo. The resolver only needs to write per-point answers into the list that d_2 keeps. AnswerEvent is exactly that record, with its id used by removeMatchingEntries to replace a point's earlier entry. So the resolver should construct AnswerEvent directly. The call-to-action branch passes a null event, and the form branch wraps FormSessionItem. Both stay as they are apart from the constructor name.

Wiring it in means d_2 implements ValidationCallback and holds answerEvents as a MultiTypeHandler over an empty list. It resets that list whenever a new survey is shown, so answers from one survey cannot leak into the next. After sending the respondent event, d_2 asks the resolver for nextQuestionId. A null result means index plus one. Otherwise it looks up the point with that id, and if the index falls outside the survey's points, the survey ends. Points without a logic kind skip the resolver entirely.

Edge cases inside the resolver stay as they are. A free-text point with no answer or null content is stored with an empty string. The single-choice branch only acts when exactly one answer arrives. A multiple-choice selection that is empty satisfies neither INCLUDES_ANY nor DOES_NOT_INCLUDE_ANY. Form answers lacking an answerId or content are dropped before storing. Since removeMatchingEntries rebuilds the target list, answering the same point twice must leave one entry carrying the newer answer.

A test should cover the four multiple-choice conditions, including empty rule values for INCLUDES_ALL and an empty selection for DOES_NOT_INCLUDE_ANY. It should confirm that text rules are ordered by sort with ties broken by id, and that the first match wins. On the storage side, it should show one AnswerEvent per point id after repeated answers, with the list cleared on a new survey. For navigation in d_2, it should check that no match advances in order, a matching rule jumps, and an unknown goTo closes the screen.